Several call sites pass a Map or List variable where the called method takes a concrete HashMap or ArrayList, so the code probably fails to compile against the current APIs. It should build cleanly again, with each call behaving exactly as before.

In this helper, the sample size creation passes baseAtts to plCommon.create, which presumably declares a HashMap parameter. Later, the uncancel-line error path hands paramListMsg to machineMsg.setParameters, which presumably wants an ArrayList. The variables are probably typed as the Map and List interfaces, so the compiler rejects both calls. The same mismatch appears in the cost calculators, the LUC and material helpers and other classes, so this is one sweep across the project.

I could retype each variable as the concrete class, as is being done in ProductConfigurationSAT and MarketingPreference. Here I'd rather cast at the call site, going through Map for baseAtts, and leave the declarations alone. I still need to check that baseAtts really is a HashMap at runtime and paramListMsg an ArrayList, or the cast throws ClassCastException. A test should pin down that a sample size is still created with its attributes, and that the uncancel error message keeps its two parameters.